The cart screen's main list no longer builds now that its item binding has moved out of the fragment into its own delegate class. That delegate still uses raw adapter casts with no type arguments, which Kotlin rejects. It also reaches the host screen through an unclear `activity_2` member rather than the fragment's normal activity. The fragment reference is also private, so nothing outside the delegate can reach it. The cart needs to compile again and keep behaving exactly as before: quantity editing, reuse of nested lists on recycled rows, discount lines, expired goods and order gifts.

The delegate binds every kind of row in the cart's main list. When a recycled row is bound again, it reads back the nested adapter already attached to that row's inner RecyclerView, and only creates a new one when none is there. Those read-backs are written as `as DefaultRecyclerMultiAdapter?` and `as DefaultRecyclerAdapter?`. Both classes are generic, so Kotlin refuses the casts ("type argument expected"). The quantity field's click handler opens its edit dialog through `fragment.activity_2.showMsgTC`. That member's name is unclear, and the fragment's own `activity` is the obvious host to use instead.

For each cast I use the type arguments the adapter is actually created with. The goods row's nested adapter comes from `fragment.initItemGoodsAdapter`, which probably returns the same `DefaultRecyclerMultiAdapter<Any, ViewBinding>` type the fragment uses for its main adapter. The discount, expired and order-gift lists are built by `getInstanceLinearLayout` with wrapper adapters that implement `BaseAdapterInterface<Any?, ViewBinding>`, so `DefaultRecyclerAdapter<Any?, ViewBinding>` fits them. I considered star projections, which would avoid an unchecked cast, but they would block `setList` from accepting the items. The elvis fallback then also has to produce exactly that type. These casts are unchecked. They hold only because each inner RecyclerView is given an adapter by this code alone. A row type that later shares a layout id with another could break that, so it is worth keeping in mind.

For the dialog, `fragment.activity` is a nullable `FragmentActivity?`. I still need to confirm that `showMsgTC` is callable on it, either because it is declared on a nullable receiver or because the base fragment exposes a non-null `activity`. I am also dropping `private` from the constructor's `fragment` so the delegate's fragment can be reached from outside it. This is probably for the nested binding helpers or the fragment's own wiring, and I should check which callers rely on it. The fragment's old inline binder has to go as well, so that only one binding implementation remains.

A test should pin down the following. The project compiles. Scrolling a cart long enough to recycle rows reuses the nested adapters instead of stacking new ones. Tapping the quantity field opens the edit dialog once and keeps the same dialog instance across taps. Discount headers, the expired-goods footer with its "失效商品N件" count, and the order-gift row all still show their items.